The name-table initializer in NoPauseScreenModule, initDecodedNames, is harder to read than it needs to be. It copies the static decodedNames array into a local alias and stores the first decoded value in a temporary before writing it into the table. Neither does anything useful, and they hide the fact that the method just fills two slots of one static array. A similar initializer for the strings table in SettingsCommand has the same pattern. I want these initializers to write straight into the static table, with no change to which values land in which slots.

Right now initDecodedNames starts by copying the static decodedNames into a local called names. It then computes the first slot index i from the FirstNameSlot* keys and masks. It calls decodeChars on FirstNameData.firstEncodedName with the first seed and salt expressions, keeps the result in a local that is also named decodeChars, and stores that local into names[i]. The second slot index comes from the SecondNameSlot* values, and the decodeChars result for the second name is assigned there directly. The local alias adds nothing because arrays are references. The temporary shares its name with the method it calls, so a reader has to tell a local variable apart from a method call on the same line.

I'll drop both the alias and the temporary, and assign each decodeChars result directly into decodedNames at the computed index. I'm keeping the index and seed/salt expressions exactly as they are. I'm not simplifying them, because the exact bit arithmetic decides the slots and keys, and changing it is out of scope. The evaluation order stays the same: the index i is computed first, then the first decode, then the second slot and its decode. The only thing that changes is that the static field is read at each store instead of once into a local.

SettingsCommand.initStrings has the same local-alias pattern over its strings table, so I'll remove that alias too. The other initializers of this shape probably need a look for the same cleanup. A test should check that, after class initialization, each decoded table has the same contents at the same indices as before. The simplest way is to compare against values captured from the current build, rather than relying on any assumption about what the strings contain.